The Robolectric tests that open a news list repeat the same setup by hand. Each one builds a bare Activity, creates a NewsListFragment, gives it a category argument and commits it. Each one also sets the animator duration scale to zero through reflection. ForYouCardsTest is one of them, and its copy can drift from the way the other feed tests open a list. Opening a category list, and keeping animators from holding the paused clock, should each be done in one shared place. Every test then sees the same screen as a tab shows it.

Right now everyCardShowsItsDataAndRefreshes does five things before any card check. It sets ValueAnimator's duration scale to 0 by reflection, because under a paused clock animators would never finish. It builds an Activity with Robolectric.buildActivity. It adds a NewsListFragment for the "rec" category with a Bundle argument through commitNow. FeedPagingTest's setUp does almost the same for "top news", and VideoTabTest has its own variant. FeedPagingTest now offers a public static openList(category) that does the activity, arguments and commit and returns the fragment. TestBelvaLinApp.beforeTest now sets the duration scale for every test. So this test can just call FeedPagingTest.openList("rec") and take the activity from feed.getActivity(). The Bundle and Robolectric imports become unused and go.

I could move openList into a separate helper class. Reusing the one in FeedPagingTest is probably enough for now, since both tests live in the test tree. The ordering still matters. The base URL and the city preference ("Mumbai") must be set before openList, because the fragment starts loading as soon as it is committed. The test still needs feed to be final, because it is used inside the anonymous Done. Dropping the reflection call here is only correct if the app's beforeTest really runs before this test. The test itself should still prove that every card shows its data and refreshes with the shared setup.